Tapping a number in the toll-free list on Android 6.0 or newer can crash the app or fail to dial, because the call starts without the phone-call permission having been granted. The app should ask for that permission first, and place the call only once it is held.

Right now, when a toll-free item is tapped, the adapter builds an ACTION_CALL intent with a "tel:" URI and calls context.startActivity straight away. From API 23 on, CALL_PHONE is a runtime permission. If the user has not granted it, that start throws. The other branch of the same click handler already checks the permission and asks for it, and the existing test expects an ACTION_REQUEST_PERMISSIONS activity for the CALL_PHONE permission. So this branch needs the same guard. When SDK_INT is at least 23 and checkSelfPermission does not return PERMISSION_GRANTED, I call ActivityCompat.requestPermissions with CALL_PHONE; otherwise I start the call. I keep this inline rather than factoring it out, to match the branch next to it.

There are edge cases. The context has to be cast to Activity for the request, which probably holds because the adapter is built from a fragment's activity. The tapped call is not replayed after permission is granted, so the user taps again. The test should pin down that a second tap without permission starts no activity.